The test aFailedConfigFetchFallsBackToTheStoredConfig is flaky. It stores a client config, calls init() on the analytics service and then tracks events right away. Two background steps can race with it. The fetch that runs at startup may finish after the config is stored. The fetch started by init() may not have finished when events are tracked. The test should wait for each of these steps deterministically, so it proves the fallback path instead of depending on timing.

The test fetches the AnalyticsService from the ServiceFactory only after it nulls the API client config and saves a stored config. It then calls init() and tracks IN_HOUSE events immediately. The comment admits that the start's own fetch may have failed before the config was stored, and it relies on a second init() to fix that. Neither fetch is awaited, though. The startup fetch could still complete after the config is saved, or after init(). The fetch started by init() could still be running when trackEvent is called, so the outcome depends on scheduling. The observable signal is the private eventsMap field on AnalyticsManager, which the startup fetch sets, whether it stores a config or falls back.

I'll first look up the service and await a non-null eventsMap, so the startup fetch is done before the config is changed. Then I'll capture the current eventsMap reference, call init(), and await a different reference, which shows the new fetch fell back to the stored config. That relies on init() replacing the map object, not mutating it in place. I should confirm that in AnalyticsManager. To avoid two reflection blocks, I'll generalise the existing getTracker reflection into a field(analytics, name) helper and make getTracker use it for trackerServices. Polling a field through reflection beats sleeping or adding test hooks to production code. The test should still assert that IN_HOUSE events are handled according to the stored config that lacks IN_HOUSE.